The edit screens for barcodes, database QR codes, database barcodes and database text each hold the currently selected print item in a local variable named `obj`. The name says nothing about what it holds, and that makes the load and save paths harder to read and review. We want the variable named for its role, the same way in every editor, with no change in behaviour.

In BarCodeEditActivity the local `obj` is used twice. On load, in edit mode, it holds the result of `getSelectedItem()`, and if its class is exactly `BarCodeItem` it is cast and its fields are read into the form. On save, in edit mode, it holds `getSelectedItemToEdit()`. If that is null or not exactly `BarCodeItem`, the activity finishes. Otherwise the item is cast and the text, format and width are written back. The generic name hides the fact that both values are the current selection. It also makes it easy to mix up the two getters, because the same name covers both. I am renaming `obj` to `selectedItem` in both places and leaving the getters, the exact-class check, the null check and the cast alone. The matching blocks in DBQRCodeSettingActivity, DBBarCodeSettingActivity and DBTextSettingActivity get the same rename so the editors read alike.

I could pick a different name for the save path to reflect `getSelectedItemToEdit()`, but both values are the selection as far as the reader cares. Each lives in its own block, so one shared name causes no clash. Since this is only a rename, the existing edit and save flows should behave the same. A test should confirm that editing a barcode still loads and saves its fields, and that a mismatched selection still closes the screen.